On the reset-password screen, editing the phone number while the 60-second SMS code countdown is running re-enables the get-code button, even though the countdown is still showing. That lets users request another code before the wait is over. The button should stay disabled for the whole countdown, whatever the user types, and become available again only once the countdown ends.

In `onTextChanged`, the phone watcher enables the get-code button whenever the trimmed phone number is non-blank and at least 8 characters long. It does not check whether a countdown is running. After a successful send, an anonymous `CountDownTimer` is started and never kept, so nothing can tell the watcher that a countdown is in progress. The comment there says the button stays disabled until the timer finishes, but any keystroke in the phone field breaks that. I will keep the timer in a `countDownTimer` field. The watcher will treat a non-null field as "counting" and keep the button disabled. `onFinish` will clear the field before restoring the `member_captcha` label and re-enabling the button. A boolean flag would also work, but holding the timer reference is better because it also makes it possible to cancel the timer later.

The sibling screens (forgot password, register, change phone, quick login) have the same enablement gap and get the same treatment. Some of them also cancel their timers in `onDestroy`. Whether this activity needs that too still needs a look. A test should type into the phone field during a countdown and check that the button stays disabled. After `onFinish`, it should check that a valid number enables the button and a number shorter than 8 characters does not.